The chart panel's pane handling has threading problems. Restoring a saved layout creates its stack panes at some later point on the FX thread, so they are not in place when the rest of the layout is applied, such as the divider positions. Removing panes in quick succession can also remove the last remaining pane, because the "keep at least one" rule is checked on the caller's thread but the removal happens later. Layout restore should be deterministic, and the chart should always keep at least one pane.

Right now the layout-loading loop wraps both addNewEmptyStackPane() and loadLayoutJSON in a single Platform.runLater. No pane exists yet when the loop ends and the divider-position code runs. I'll call addNewEmptyStackPane() directly in the loop and defer only the per-pane loadLayoutJSON. The panes then exist, in order, before the dividers are handled. The loading of each pane's contents stays deferred to the FX thread. I still need to confirm that addNewEmptyStackPane is safe to call from whichever thread loads the layout, which is probably the FX thread or one that is properly synchronized with it.

In removePane, getAllStackPanes().size() > 1 is checked on the calling thread, and the removal is queued separately. Two quick calls with two panes present both pass the check, and both removals then run. I'll move the check and the "Only one pane remains" message into the same runLater as the removal. Each queued removal then sees the real current count. A test should queue two removals while two panes exist and assert that exactly one pane remains and the message prints once. Another test should check that a loaded layout has all its panes present before the divider positions are applied.